When a practitioner picks several files at once for the certificates or the medical registration copy in the account authentication screen, anything they pick is added to the list, including PDFs and other non-images. Only jpg/png pictures should be accepted. A multi-file pick should drop the files that are not pictures, tell the user with a short message, and keep the valid ones.

In the activity-result handling for both attachment lists, a multiple pick comes in as ClipData. The loop turns each item's URI into a path with Util.getPath and adds it to cerFilesList or medFilesList if it is not already there. Nothing checks what kind of file it is, so a PDF picked alongside a jpg ends up in the list and is saved. The fix is to run each path through Util.isValidFile inside the loop, before the duplicate check. On failure, show the "Only Images(jpg/png)are allowed" toast and continue to the next item. That way one bad file does not throw away the valid files picked with it. Rejecting the whole batch would be harsher than the user needs. I'm probably matching how the single-file branch already treats this, but that still needs a look. The bachelor's degree activity's ClipData loop gets the same check. A null path from getPath, which happens when the file cannot be read, should probably also fail isValidFile, though I need to confirm that.

For tests, the picker's answer has to be a ClipData holding real files, so a helper should write them to the cache dir first. The fragment test should pick a jpg together with a pdf for each button. After saving, the reopened lists should show the jpg appended after the existing entries and no pdf. The bachelor's test should check the toast text and that the item count grows by only one.